When a member opens a reserved class or program from My Schedule, the details screen should show who is attending, the way it does when the class is reached from elsewhere. Today the attendee section is not reliably shown or filled when coming from My Schedule, so members cannot see who is signed up for something they booked. The wanted outcome: after tapping a booked class or program in My Schedule, the details screen shows its attendee row with the participants' names, e.g. "Attendees: Alex Morgan" for the member who booked it.

My Schedule already routes a tapped class row to ScheduleClassDetailsScreenFragment and a program row to ProgramDetailsFragment. The existing test for the program path only checks the program name. Nothing checks the attendee row on either screen when entered from this list. My guess is that the path from My Schedule does not carry the participant data that other entry points provide, or that the screen hides rlAttendees when it is missing. I still need to look at how UserActivityFragment builds the arguments before I change anything on the production side. The fix belongs in what My Schedule passes or requests, not in the details screens. Their attendee rendering is probably fine from the other entry points.

For tests, I want a new case in UserActivityTest. It registers the member for tomorrow's Spin Express, opens My Schedule and taps that row. It then waits until the visible fragment is ScheduleClassDetailsScreenFragment. It asserts that rlAttendees is actually shown, not just present in the layout, and that tvAttendes reads exactly "Attendees: Alex Morgan". The stub registers that member, so the exact text pins down both the label format and the names. The existing program test should also assert the same attendee text on ProgramDetailsFragment. I'll use a local variable there rather than casting twice.

Separately, the childcare tests need to check the week strip in My Schedule. That covers a day that holds only drop-offs. The weekCell helper in UserActivityTest already finds a day's cell in the strip. Making it package-private instead of private lets ChildcareScheduleTest reuse it rather than copy the RecyclerView lookup. The method body stays as it is.